The upcoming matches list only ever shows its first page. That list sits entirely inside a NestedScrollView, so when the user scrolls to the bottom, later matches are never requested. The completed list pages correctly. Scrolling to the end of the upcoming list should fetch the next batch from where the last one stopped, as long as more results may exist.

LoadMoreScrollListener is a RecyclerView.OnScrollListener. For kind 2 it calls UpcomingMatchesFragment.loadUpcomingMatches with fragment.lastTimestamp when canLoadMore is set and the last item comes into view. In the upcoming fragment, though, the RecyclerView is laid out at full height inside a NestedScrollView. The RecyclerView never scrolls itself and never sees its last item come into view through its own scrolling, so this check probably never fires. The thing that actually scrolls is the NestedScrollView.

I'll make the same listener class also implement NestedScrollView.OnScrollChangeListener. That keeps the kind/owner pattern in one place and avoids a separate class. In onScrollChange I trigger a load only when three things hold: the user is scrolling downward (scrollY > oldScrollY), the view can no longer scroll down (canScrollVertically(1) is false), and canLoadMore is true. The downward condition stops upward scrolls or small layout shifts at the bottom from firing. I cast the owner to UpcomingMatchesFragment directly, because only the upcoming fragment uses this path.

In onViewCreated the fragment also has to register the listener on its root view, cast to NestedScrollView. I'm keeping the RecyclerView listener as well. Repeated calls while a fetch is in flight are a risk, and I should check whether loadUpcomingMatches guards against that. A test should scroll to the end and confirm exactly one request is made with lastTimestamp, and none when canLoadMore is false.